The image-loading helper is called `ImageLoader4` at every call site, which is an unclear name that tells readers nothing about what it does or that it wraps Glide. The helper should be referenced by a clear, descriptive name across all adapters, fragments, dialogs and activities, with each call behaving as it does today.

In AdBannerImageAdapter, `onBindView` sets the holder's image view to FIT_XY. It then calls `ImageLoader4.loadImage` with the fragment, `bean?.adImgUrl`, the image view and `R.mipmap.ic_place_bg_landscape_big`. Many other call sites follow the same pattern. They use the overloads `loadImage`, `loadImageWithPlaceholder`, `loadImageRounded` and `loadGif`, with different argument orders, for example placeholder before view in the Java fragment. The problem is only the name. Since the helper is Glide-based, `GlideUtils` says what it is.

I am renaming the helper and every reference rather than adding an alias next to the old name. Keeping both names would leave two ways to load images, and the unclear one would linger. The method names and argument lists stay the same, so behaviour is unchanged. That includes null or empty URLs falling back to the placeholder, which other call sites rely on. Every import of `unnamed.ImageLoader4` has to go, including in files not listed here, or the build breaks. A clean compile is the main check. A quick visual check of a banner and a list thumbnail would confirm placeholders still appear.